The analytics reward call in ShareIntentReceiver gets its background scheduler from an opaquely named static field typed as g_2. The code should ask for the IO scheduler through the standard RxJava API, the same way the other fire-and-forget analytics call sites now do. This keeps scheduler choice readable and consistent across the app.

Right now the receiver wraps ShareRewardRewardedTask in a completable and takes its scheduler from f.a.a.g.a.b, typed as g_2. It uses that one scheduler for both e(...) and a(...), then subscribes with NoOpTaskJuliet and IgnoredErrorIndia, so the result and any error are dropped. The field name tells a reader nothing about which pool runs the work. I'm moving the whole family of these call sites to Schedulers.io() declared as Scheduler. That field is probably the IO scheduler already, but I should confirm it before swapping, so the thread pool doesn't change without anyone noticing. The music service takes the other field, a_4, and maps it to computation(), which suggests the fields line up that way.

In this file the work is small. I replace the g_2 import with the rxjava3 Scheduler import and add the Schedulers import. The remaining f.a.a.b.a import stays, and so does the chain of calls. Before I finish I still need to check that the completable's e and a methods accept an rxjava3 Scheduler. A useful test shares an intent with a component and asserts that the reward task runs off the main thread and that its errors stay swallowed.